Rename the ActorBinding constructor's view parameters to match the actor list item's layout view names: the actor name text, the actor image and the characters text. The constructor should still fill the existing nameText, posterImage and rolesText fields. Nothing that reads those fields should have to change.

ActorBinding takes its views as positional constructor arguments and copies each into a public final field. Right now the parameters are named after the fields: nameText, posterImage, rolesText. I want them named after the views in the actor layout instead, so actorText, actorImage and charactersText. Callers only pass arguments by position, so the field names can stay as they are. Keeping them means any code that reads nameText, posterImage or rolesText compiles without edits. The one risk is silently swapping two arguments of the same type. actorText and charactersText are both TextViews, so a wrong order would still compile.

To guard against that, I'm adding a short Javadoc that says arguments are stored by position and maps each new parameter name to its field. The same kind of renaming is going on elsewhere; SeriesInfoBindingBase becomes SeriesDetailBindingBase, for example. Any subclass or caller that passes views to ActorBinding still needs a look to confirm the argument order is unchanged. A test should bind an inflated item and check that the actor name, image and characters views land in nameText, posterImage and rolesText respectively.